A sale marked with an accounting type should draw down the lots that rule names. For weighted average it does not seem to. After two buys at different prices and a partial sale, the realized gain and remaining cost basis do not come out as averaged figures. These numbers feed holdings, returns and total change, so users who choose weighted average see the wrong results. The sale should take each lot's proportional share at the average cost. LIFO and high-cost sales should keep working.

In LotSeller, the WeightedAverage branch sets currentLot to weightedAvgQueue.first() and never takes anything off that queue. The comment above the break says whole-lot sales remove lots from lots but never from weightedAvgQueue. So the check `weightedAvgPrice != null && weightedAvgQueue.isEmpty()` only stops the loop if the queue was empty from the start. Every pass through the loop therefore probably returns to the same first lot. The sale never spreads across all the buy lots at the average price, and realized gain and basis come out wrong.

The fix is to have each pass take the next lot with weightedAvgQueue.removeAt(0). That way every buy lot sells its share once, and the existing empty-queue break becomes the normal way the loop ends. I could track an index into the queue instead, but consuming the queue keeps the guard at the top of the loop meaningful and needs no extra state. removeAt(0) throws on an empty list just as first() did, and the same break protects it. Both comments need rewording so they describe the new behaviour.

The test should use numbers that tell the rules apart. Buy 10 at 5, then 10 at 8, then sell 10 at 9, with the quote priced at 7. LIFO and HighCost should both sell the 8 lot, giving realized 10 and basis 50. WeightedAverage should use the 6.5 average, giving realized 25 and basis 65. In every case 10 shares remain, and total change is 70 minus basis. I'll loop over the three methods and use the method name as the assertion message, so a failure points to the rule that broke. LIFO and HighCost act as controls.